The processor class that owns the activity-detail table and the template upload rules is called `ActivityProcessor2`. The name says nothing about what the class does, and the "2" suggests a second copy that does not exist. Anyone reading the participant, editor, photo-wall or link screens has to open the class to learn what it is for. I want it to carry a name that describes its job: activity details and which kinds of upload a template accepts. Every caller and test should follow the new name, and behaviour must stay exactly as it is.

The class behind `ActivityProcessor2` works on the `_activity_detail` table. It defines the template bit constants: `TEMPLATE_PHOTO`, `TEMPLATE_MUSIC` and `TEMPLATE_VIDEO`. It exposes static rule checks such as `allowsPhoto`, `allowsMusic`, `allowsVideo`, `isImageTemplate` and `isVideoTemplate`, and it has a singleton with `updateActivityState`, `queryActivityLink` and `deleteActivity`. In this participant control, the add branch and the delete branch both decide through those static checks whether a space message from the owner belongs in the adapter stored under key "1". They compare the message type against 211, 210, 212 and 206.

The name `ActivityDetailProcessor` matches the table the class owns and reads naturally at each call site. Another option would be to split the rule checks into their own class, since they do not touch the table. That would change more call sites and mix a restructure into a pure rename. The singleton and the static rules already live together, and the class comment describes both, so I keep them in one place. I also considered keeping a deprecated `ActivityProcessor2` that delegates to the new class. I don't, because that keeps the confusing name alive and every caller is inside the project.

This must be a rename only. In this file I swap the import and each qualifier and leave every condition exactly as it is. That includes the existing difference where type 206 is checked with `allowsPhoto` on add but `allowsVideo` on delete. The comment above the delete branch still refers to `isType212Template` and `isType210Template`, which do not match the current method names. That mismatch probably deserves a separate look rather than being folded into this rename.

Other places need the same update. `TemplateEditorControl` uses the reload check and the dialog flags. `EnrollProcessor` calls `updateActivityState`. `ActCampusActivityLink` calls `queryActivityLink`, and `CampusActivityPresenterImpl` calls `deleteActivity`. `AdapterCampusNetEditPhotoWall` uses the template checks. The class file itself needs renaming, including its singleton field and `getInstance` return type. There may be more references, including string or reflection uses, so I will search the whole project for the old name. On tests, `ServicesRulesTest` already pins the rules: template 2 allows photo, music and video but is not an image template, and `TEMPLATE_PHOTO` allows photo but not video. It only needs its references updated. The doc comment in `ActivityJobsTest` that mentions `openActivity` should follow the new name too.